The forecast table content types its three lambda slots (valueFormatter, secondaryMapper and tertiaryMapper) with an opaque single-argument function interface, and calls them through an unclear method named k. Callers elsewhere, such as the daily chart, the reliability section and the lazy content lambda, already hand these slots ordinary Kotlin single-argument lambdas. I want the table, and its two constructors, to accept and invoke the standard Kotlin one-argument function type directly. Callers should not need adapters, and the code should read clearly. Rendering in both modes must stay exactly as it is.

Today ForecastTableContent stores valueFormatter, secondaryMapper and tertiaryMapper as fields of type c91 and calls them with k(value). The class has two modes chosen by constructor. The Instant constructor sets mode 1 and takes style before valueFormatter. The LocalDate constructor sets mode 0 and takes valueFormatter before style. The meaning of the two mappers swaps between modes. In mode 0, secondaryMapper formats the secondary text and tertiaryMapper yields a k44 text color. In mode 1, secondaryMapper yields a ColorTint and tertiaryMapper formats the secondary text. The casts at each call site, (String), (k44) and (ColorTint), are what encode this.

The problem is that c91 is an unclear single-method interface standing where a plain Kotlin function type belongs. Neighbouring code is moving to kotlin.jvm.functions.Function1 at the same time. That includes GlanceComposeUtils.DailyChart's callback parameters, the remembered semantics and draw blocks, LazyContentLambda.onSelect, ItemListScreen.styleEffect and its splitter, and ReliabilityContent's onToggle and onItemClick. If this class kept c91, values passed from those places would no longer type-check without wrapping.

My plan is a straight type swap. I import Function1, retype the three fields, the matching locals copied at the top of the compose body, and the c91 parameters in both constructors. Then I replace every k call with invoke. I don't want to wrap Function1 in a c91 adapter or keep both overloads, because that would leave two ways to pass the same thing and keep the odd name alive. I also leave the g91 selectors and the h91 interface alone, because their conversion is a separate concern and they aren't part of this request.

I keep the semantics identical, including the edge cases. valueFormatter is still called without a null check, so it stays required. A null value, or a null result from valueFormatter, still produces the dash placeholder. A missing or null-returning secondary formatter still falls back to String.valueOf(doubleValue), so 3 shows as "3.0". In mode 0 a missing tertiaryMapper still leaves colorSpec null, and in mode 1 a missing secondaryMapper still leaves the tint null. One detail needs care. Some calls pass a primitive double where invoke takes Object, so autoboxing is what makes them compile. The k44 call already boxes explicitly with Double.valueOf. Since invoke is generic and erased, the result casts keep doing the real type checking, exactly as before.

Other code also has to change. Every caller of either constructor must now pass Function1 values, so I need to check where ForecastTableContent is built and make sure nothing still constructs a c91 for these slots. Whether c91 can then be retired depends on its remaining users, and that still needs a look across the project. The constructor argument order must not change, because apart from the type of selected, the two constructors differ only in where style sits relative to valueFormatter. The comments warning about that order stay accurate.

A test should build the table in both modes with simple lambdas and check several outcomes. A null formatter result should give the dash. A null or missing secondary formatter should give the "3.0" style fallback. In mode 0, tertiaryMapper should drive the text color. In mode 1, secondaryMapper should drive the tint, and the text color should follow the luminance threshold of 0.179.